Sending updateMachine with an empty password for a machine id that is not stored is treated as "keep the stored password", although there is none. The user should get the normal connection-failure message ("Impossibile connettersi") instead of a confusing error.

In CommandUpdateMachine.doExecute, an empty password always means "the client never receives the password", so the command rebuilds the ZTLMachine from the sent fields plus the stored password. That only works for a machine already in the database. For an unknown id there is nothing to reuse, so this path probably fails on the lookup and never reaches the connection attempt. The fix is to take the keep-password branch only when the password is empty and dbLayer reports that the machine exists. Otherwise the empty password goes through as sent. I still need to confirm that dbLayer offers such a check, such as machineExists, or add one. I prefer narrowing the condition over rejecting empty passwords, because new or test machines may have no password at all.

In JobsIT I will post updateMachine as admin for id 999, with an empty description and password, hostname 127.0.0.1, MACHINE_PORT and username ztl. I will assert that the response contains "Impossibile connettersi". That shows the command fell through to the real connection attempt. I will place the check right after the existing password assertions so the stored machine stays untouched.